The shared text-binding helper on `Sydalio` is called `n`. That name says nothing, so every call site, such as `Sydalio.n(title, model.title)`, reads as a mystery. Reviewers have to open the helper to learn that it puts a string into a view. I want the helper to have a descriptive name that says it sets text. I want every caller across the modules to use that name. Nothing should change in what gets displayed.

In `NextVisitViewHolder`, each bind fills the title and then either the schedule and location texts and the full-schedule CTA label, or the visit-information and support texts. All of these go through `Sydalio.n(view, value)`. The same one-letter call appears in many view holders, in `FooterBehavior`, in `CollapsingToolbarBehavior.setCollapsingTitle`, in `DatePickerObserver`, and in `HotelCheckInFormFragment`. Some of those callers pass nullable strings, such as `cta.layout?.title` and a `String?` parameter. The helper therefore has to keep accepting them. The fix is a pure rename to `setText2`. I would rather rename than wrap `n` in a second, better-named function, because two names for the same call would linger. The `2` suffix probably avoids clashing with an existing `setText` member or overload. I'd check that before settling on it.

Every caller must move together, and the definition inside `Sydalio` needs the rename as well. I still need to look at files outside these modules for other users, including Java callers. The call order in the schedule branch must stay exactly as it is. `visitLocation.setErrorVisibility(...)` still has to follow `setScheduleVisible(true)` and the location text. `linkPhoneNumbers` likewise still runs after the support text is set. A test should show that binding a model with a schedule, and one without, still fills each TextView with the expected strings. The test should also cover a blank location, which hides `visitLocation`.